The withdrawal screen keeps the amount-input EditText (et_draw_money) in a field called tvBalance. The name suggests a TextView that shows the balance, so anyone reading the submit logic can misread where the withdrawal amount comes from. The field should be named after what it holds, with no change in behaviour.

In TiKuanActivity the lateinit field tvBalance is an EditText. It is bound from the inflated s_header_tikuan header to R.id.et_draw_money. The next-button handler reads it as drawMoney and only checks that it is not empty. So the field holds the user's withdrawal amount, not a balance. I'll rename it etDrawMoney so it matches the view id and the et prefix used for editable inputs. The type, the binding and the handler logic stay as they are. Only the declaration, the findViewById assignment and the read in the click handler change.

The field is public, so code outside the activity can reach it. The money test sets "120" on it before it clicks btnNext, and that access has to move to etDrawMoney as well, or it stops compiling. I should also search the project for any other tvBalance references on this activity. The test should still show the same behaviour: with "120" entered, a wrong password gives 提款密码错误 and the right one gives 提款申请已提交.